The character sets used to build random passwords (digits, letters, and the full auto-password set) are typed out as string literals in more than one place. They should be defined once and reused, so the generators cannot drift apart.

Today generateRandomPassword builds its result from three inline literals. It takes one character from "0123456789" at nextInt(10), one from the 52-letter alphabet at nextInt(52), and then eight characters from the 64-character set with "_-" at nextInt(64). Account_Update copies the same three strings into local variables. If someone edits one copy and not the other, the two places quietly produce passwords from different sets. Activity_Helper is the base class Account_Update already extends, so I'll give it Numerics, Alphabets and Auto_Password. This top-level function refers to them as Activity_Helper.Numerics and so on. Account_Update uses them unqualified, so they probably belong in a companion object.

I'm keeping the literal bounds 10, 52 and 64 here. Account_Update uses .length, but changing the bounds is not my goal. That means the constants must keep exactly those lengths, or indexing either falls out of range or never reaches the last characters. A test should assert those three lengths and check a generated password: ten characters, first a digit, second a letter, every character drawn from Auto_Password.